The activities that load, save and upload pictures and videos, among them TpldActivity, RxmhActivity, RxtxActivity and BbfxActivity, import the project's file helper under a different name from its real one. The class is FileUtil, but the call sites refer to it as FileUtils. Anyone searching for usages of FileUtil misses these calls, and a reader can easily take FileUtils for a separate helper or a library class with the same name. These screens should refer to the helper by its actual name. Their behaviour when compressing, encoding, decoding and saving must stay exactly the same.

In this activity the import of com.galrilor.camera.jiaoshe.util.FileUtil is aliased to FileUtils. Every file operation goes through that alias. saveVideoToAlbum writes the decoded video to the album when the user saves. getFileByPath passes the chosen image to Luban before compression. readFileByBytes reads the compressed file for Base64 encoding before the Volcengine upload. bytes2Video turns the decoded result into the local videoFile used for playback. The alias does nothing except hide the real class name, and it makes FileUtils look like its own utility. I'm not sure why it was introduced.

The fix is to import FileUtil under its own name and update each of the four call sites here. The other option would be to rename the class itself to FileUtils. That would touch the declaration and every importer, and the class is FileUtil, so I'll keep the name and remove the alias. RxmhActivity, RxtxActivity and BbfxActivity use the same aliased import and get the same treatment, including the nested saveBitmap(bytes2Bitmap(readFileByBytes(...))) chain. Other files probably use the alias too. I need to search the whole project for "as FileUtils", and also for any class actually named FileUtils, so that a leftover reference doesn't compile against the wrong type.

The method calls and their arguments stay the same. The null check on videoFile before saving, the `file?.absolutePath!!` dereference and the isFinishing/isDestroyed guard all stay as they are. This is a rename at the reference level only. A successful compile is the main check, because an unresolved FileUtils reference would fail the build. For behaviour, an existing or manual test should confirm that saving before a result arrives still shows the retry toast, and that after a result arrives the video still plays and saves to the album with the "保存完成" toast.